In the task add/modify screen, every call to toastShow passes a bare 0 as the duration argument. This covers the validation messages (house/department, task content, attachment, problem category, urgency, task level, expected completion time, handler) and the two server-summary messages shown from runOnUiThread. A reader has to know that 0 happens to mean the short toast duration, which makes the intent unclear and easy to get wrong when editing. The calls should state the short duration explicitly, with no change in what users see.

The submit path in HXTaskAddAndModifyActivity runs through a chain of checks. It requires task.HouseID or task.DepartmentID to be above zero, non-empty trimmed content, an attachment unless app setting 18 is nonzero, a selected position of at least zero in crgClassType, crgTaskTag and crgTaskLayer, a non-empty task.EndDate, and a positive task.FollowUserID. Each failed check calls toastShow with a message and the literal 0, then returns. Two callbacks also post tmpTask.Summary and rc.Summary through runOnUiThread, again with 0. The literal is a magic number. It only works because Toast.LENGTH_SHORT is 0 on Android, and nothing at the call site says so.

I am going to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays 0, so each toast appears and lasts exactly as before. The messages, conditions and early returns stay untouched. I could instead add a one-argument toastShow overload in the base class. That would mean editing BaseActivityUpload or its parent, and this change is meant to stay within this one file. The other option, a local named constant, would just repeat the framework constant. Using the platform constant reads the most plainly.

It still needs checking what toastShow's second parameter actually is. If it feeds straight into Toast.makeText, then LENGTH_SHORT is the right name. If it is some other index or mode, the constant would mislead readers even though the value is the same. I also want to confirm that no call in the file passes 1 or any other value that should become LENGTH_LONG. Within these hunks every call uses 0. Other activities probably use the same pattern, but they are out of scope here.

There is no behaviour change for a test to pin down beyond compiling. Someone could still check by hand that each validation failure shows its message briefly and stops submission. For example, leaving both house and department unset should show inputHouseDepartmentMsg and not send the request.